After recording a song, if its YouTube video turns out to be deleted, pressing the preview button again plays nothing. The user should still hear their recorded voice without the video, so a song whose video was removed can still be previewed.

In FinishSingFragment, destroy() tears down the media players and resets _isAudioPrepared, but it leaves _isPlayerInitiated set. When the video player reports the video is gone, the fragment probably goes through changeToYoutubePlayer(true) and destroy(). On the next preview press, the button still thinks the players exist, so it starts nothing. The fix is to clear _isPlayerInitiated in destroy(), which lets the preview button build fresh players. I prefer this to adding a special case in the button handler because destroy() is where the players actually go away. For a saved record, init sets the flag again, so that path should keep working, though I still need to check it.

The test records song s1002 with a stub youtubeId and presses preview once. It then calls changeToYoutubePlayer(true), which is what the player does for a deleted video, presses preview again, and waits for the recorded wav to start playing. That confirms the voice plays on its own once the video is gone.